The search-information composables in this file declare their locals with types named ComposerImpl2, Modifier3 and ComposeUi. These names are unclear, and they do not match the Compose runtime and UI types that sibling composables in the project are moving to. The result is inconsistent code that is harder to read and may not resolve against the real library. The file should use the standard Compose composer, modifier and UI node types, so that it reads like the rest of the codebase and compiles against androidx.compose. Runtime behaviour must stay exactly the same.

Three composables live here: SearchInformationSection, SearchInformationItem, and a third that runs straight on runtimeComposer behind the changedAt check. Together they build modifier chains through Density2.weight, SizeModifier.padding or paddingVH, and Density2.padding. It materializes that chain through ModifierMaterializer.materialize, then emits a node through NodeEmitter.set using the ComposeUi.Companion setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The locals are typed with ComposerImpl2, Modifier3 and Modifier3.Companion. The root is touched through ComposeUi.ROOT.getClass(). I don't know where these numbered names come from, and they don't say which Compose type they mean.

The need is consistency, plus resolving against the real library. The other composables I'm touching, LoginChangeModeKt, ProfilePackageCardsKt and PlayerPlaceholders, are being moved to androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. This file should follow suit. Otherwise one file in the set keeps its own vocabulary for the same concepts. The composition-local value here is already typed as Snapshot but has no import for it, so I'll import androidx.compose.runtime.snapshots.Snapshot, the same one LoginChangeModeKt uses. I'll keep MeasurePolicy and TextStyle as they are, since they already come from androidx.compose.

I'm limiting this to a type rename, not a wider cleanup. The names Density2, SizeModifier, CollectionUtils.readMessage, ByteIndexMath and DpKt are also unclear. Renaming them would mean touching their definitions and every caller, and that belongs in its own change. Local variable names stay too, including modifier3, even though the type is no longer Modifier3. Renaming them carries some risk and has no effect on behaviour. The byte arrays run through xorInplace_ADD_Decrypt_05 and the intern() calls stay untouched as well.

Some details need care. Only the type part of each member reference changes. ComposeUi.ROOT becomes ComposeUiNode.ROOT, and the companion setter names SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier keep their names and casing. The sibling files use different member names, such as COMPANION, Constructor and lowerCamel setters, so I can't just copy their text. I'll map each reference as it appears here. The order of the calls also has to stay as it is: measure policy, locals and key hash, then NodeEmitter.apply, then the modifier. In the third composable, runtimeComposer is used directly with no sub-scope, so that path only needs its Modifier and ComposeUi types changed. I also need to check that createSubScope returns something I can assign to ComposerImpl. The sibling files do the same assignment, so it probably is. Still, I'll confirm the declared return type before relying on it.

Other things probably need to change along with this. If ComposerImpl2, Modifier3 and ComposeUi are declared somewhere in the project, that code has to give way to, or alias, the library types. Otherwise the helpers that take them, such as ModifierMaterializer.materialize, Density2.weight, SizeModifier.padding and NodeEmitter.set, will reject the new argument types. I'll check each helper's parameter types, and grep for any remaining uses of the old names elsewhere.

For tests, the main guard is that the file compiles cleanly against androidx.compose with no leftover references to the old names. Beyond that, a composition test for SearchInformationSection and SearchInformationItem should check that the emitted layout node gets the same measure policy, composite key hash and materialized modifier as before. It should also check that the arrow icon in the third composable still draws with 16dp padding. This pins down that the rename changed no node wiring or ordering.